The level-2 AI brain compares engine results against the bare number 1 when deciding whether a hand card is playable and when checking which side the opponent is. These magic numbers hide intent and can drift from the engine's own definitions. They should use the engine's named values, with no change in behaviour.

Right now the playable-card scan in BrainLv2 marks flgEnable[inx] only when main.engine.checkValidCard returns exactly 1. hasTrumpKingOpponent treats getOpponent() == 1 as the case where it consults getTrumpKingS(). Both literals duplicate meanings that GameEngine already names: TRICK_OK for a valid card, and PLAYERS for that side. I will use those existing constants instead of declaring local copies in the brain, so there is one source of truth and the AI follows the engine if values change.

The point is to keep behaviour the same. So I still need to check that TRICK_OK and PLAYERS both equal 1 in GameEngine. PLAYERS is an unclear name for a side index, and if it holds anything else, hasTrumpKingOpponent would quietly take the other branch. Other literal comparisons in this class probably deserve the same look. A test should pin down that the set of enabled cards and the result of hasTrumpKingOpponent match the old results for both opponent values.